In the expenses list's scroll listener, the variable holding the layout manager's item count is named as if it counted only the visible rows. It actually holds the total number of loaded items, which makes the load-more check misleading to read. Rename it so the name matches the value it holds.

In onScrolled, the listener stores linearLayoutManager.getItemCount() in a variable called visibleItemCount. It then compares that value with findLastVisibleItemPosition() plus 3 to decide whether to request the next page. getItemCount returns every item the adapter holds, not the rows on screen. The comment just above already says this and gives the example of 20 rows loaded with last visible index 17. So the name contradicts both the comment and the logic, and anyone tuning the threshold could misread it. I'll rename it to totalItemCount.

This is only a rename. The condition stays totalItemCount <= lastInScreen + 3. userScrolled is still cleared before the request, and the page trigger fires at the same point as before. The variable is local to onScrolled, so nothing else in the file needs to change. No new test is needed. Any existing paging check should still pass, for example that 20 items with last index 17 triggers a load.